The test helpers for building bills, entry rows and saved records live inside the kd.scm.sou.common test package, and they are separate from the stub store's reset. That means tests in other packages, such as new operation-plugin tests under kd.scm.sou.opplugin, cannot reuse them. All tests should reach these helpers and the reset through one shared stub entry point, whatever package they are in.

Right now WriteBackUtilTest statically imports bill, row and save from kd.scm.sou.common.TestData. It calls Store.reset() from the stub package at the start of each test. That works, but TestData sits in the common package, so the opplugin tests I'm about to write can't use it cleanly. Those tests need to build bos_billtype, bd_supplier and permission records, run OperationServiceHelper.executeOperate, and then load bills back. Copying the helpers into each package would let them drift apart. So I'm moving them into one public stub.Driver class that also owns reset and load. Tests then have a single place for fixture data and store state.

In this file the change is mechanical. The three static imports now point to stub.Driver, and both Store.reset() calls become Driver.reset(). The test bodies and their assertions stay the same, so they should behave exactly as before. The sibling tests need the same switch. Where they use saved(...) for standalone master data, that becomes record(...), a name that fits better next to bill. I still need to check that every other use of TestData and Store across the test tree is moved over before the old classes go away.